The remote media manager is awkward to use. Its poster, image, video and url-conversion members are extensions declared inside the interface, so callers need the manager in scope, for example `with(manager) { media.getPoster() }`. They should be ordinary functions that take the media or url as an argument. The implementation also no longer lines up with the current image and video models or the data store API, so it needs to build those models and read settings through them again. Video behaviour must stay the same: data-saving mode still stops autoplay, and streams are still detected as before.

Today the `RemoteMediaManager` interface declares `String.toInetGecoUrl()`, `Media.getRemoteImage(...)`, `Media.getRemoteVideo(...)` and `Media.getPoster()` as member extensions. Its own doc comment admits the problem: callers need an instance in scope to reach them. I want plain member functions that take the `Media` or url as the first parameter, with the same defaults for `containerWidth`, `postId`, `postTitle` and `site`. The overriding declarations in `RemoteMediaManagerImpl` probably have to follow. Inside the implementation, `getPoster(media)` and `toInetGecoUrl(...)` are already called with explicit arguments, so the bodies need little restructuring.

Most of the work in this file is building the models. `INETImageBo` and `INETVideoBo` are still built with `mediaId`, `isAuthenticated`, `webpUrl`, `dataSaving`, `isStream`, `poster` and `gaDimensions`. The models now expect `id`, `isAuthenticatedMedia`, `fullScreenUrl`, `autoPlay`, `isHls`, `previewImage` and `dimensions`. Most of these map one to one. The one that changes meaning is the data-saving flag. The video used to carry `dataSaving = dataStoreManager.getDataSaving().first()` directly. It now carries `autoPlay`, which has to be the negation, `!dataStoreManager.dataSaving.first()`. If I pass the value through without inverting it, videos autoplay exactly when the user asked to save data, so this is the spot I check most carefully.

The data store side now exposes settings as `Flow` properties instead of getter functions, so `getDataSaving()` becomes the `dataSaving` property. Taking `.first()` keeps the current behaviour: the video snapshots the setting when it is built and does not follow later changes. The PIN use case makes the same move from `getPin()` to `pin` and likewise emits once. Other callers of the old getters probably need the same treatment and still need a look.

For stream detection I keep the rule as it is: a video counts as a stream if the url is an m3u8 url or the transcode has a non-empty optimized url, even when compressed or original was picked. Only the call style changes, from `MediaUtils.isM3U8Url(url)` to the `isM3U8Url()` String extension, imported directly. The authentication rules stay per storage type. The poster and optimized-url images use `isAuthenticatedByAuthUrl`. The SMALL and medium branches use `isAuthenticatedByStorageType`. DOCVAULT and AMANDA are hard-coded to false. In the AMANDA branch, the main url fills the `w={}` placeholder with `imageWidth`, and what used to be `webpUrl` becomes `fullScreenUrl`, filled with `w`. I keep those two widths exactly where they are so the full-screen image does not pick up the container width. I also leave the forced `optimized!!` unwraps and the SMALL fallback chain (thumb2, thumb3, original, then empty) alone, because changing them is not part of this task.

Beyond the implementation, every call site written as `with(manager) { media.getX() }` or `url.toInetGecoUrl()` has to switch to passing the argument. Anything that reads the old model field names, such as players that check `isStream` or analytics that read `gaDimensions`, probably needs updating in the same pass. Any code that branched on `dataSaving` needs its condition inverted once it reads `autoPlay`.

Tests should pin down the inversion: with data saving on, `autoPlay` is false, and with it off, true. `isHls` should be true for an m3u8 url with no transcode, true for a non-m3u8 url with an optimized transcode, and false when neither holds. For AMANDA media, `url` and `fullScreenUrl` should carry the two different widths in place of `w={}`, and `isAuthenticatedMedia` should be false for DOCVAULT and AMANDA. Every built model should carry `media.id`, width and height unchanged.